In the product-detail callback's onSuccess, the locals that hold the parsed response fields (Name, InterestRate, BonusRate and so on) start with capitals. They read like types and break Java naming convention. They should follow lowerCamelCase, matching the cleanup going through the other response callbacks, without changing which response keys are read.

Right now ProductDetailCallback.onSuccess pulls eight strings out of the result map: Name, InterestRate, BonusRate, Duration, ReturnType, Amount, FirstIncome and Description. Each is bound to a local spelled exactly like its map key. Then it shows the "理财产品详情成功" message. Nothing else in the method reads these locals, so the capitalised names only hurt readability and trip style checks. The same pattern runs through the other callbacks being cleaned up, such as ProductListCallback and LoanDetailCallback.

I'll rename the locals to lowerCamelCase (name, interestRate, bonusRate, and so on). The string keys passed to result.get must stay exactly as they are, because they have to match what the server sends. Those keys are the one thing easy to break by mistake here. The casts and the message call stay the same. No test checks local names, so the thing to confirm is that it still compiles and the success message still appears.